The private MD5 helper in LiveTranscodingAdapter has a boolean parameter whose name says the opposite of what it does: passing true returns the full 32-character hash, not a shortened one. It should read clearly without changing any output, so callers aren't misled.

Right now md5Hex(text, shorten32) builds the hex digest into a StringBuffer. It returns the whole string when shorten32 is true. Otherwise it returns substring(8, 24), the middle 16 characters. The Javadoc already admits that true means "all 32 hex chars", so the name is simply backwards. I'll rename the parameter to full32 and update the comment to match. I won't flip the meaning, because that would mean changing every call site and risks silently changing the hashes already in use. Since the method is private and the argument is positional, callers don't need editing. Still, I'd glance at them to confirm each one passes the value it intends.

While I'm here, I'll drop the pointless empty-string seed for the StringBuffer and assign the substring straight to md5Str. Behaviour stays identical. A test should pin both paths: true gives the 32-character digest, false gives exactly characters 8 through 23 of it.